In the text sticker editor, choosing a different font drops any bold or italic style that is already on. The text shows plain in the new font even though the bold or italic button still looks active. Switching fonts should keep the current styles applied.

Right now the font-list click handler does two things. It stores the chosen font in `typeface`, so that later bold and italic taps apply to that font. Then it loads the same asset again and passes it to `editMainText.setTypeface` with no style. The field is only used by the next bold or italic tap. At the moment of switching, the text falls back to the plain face while `boldEnabled` and `italicEnabled` still say 1. The UI and the text no longer agree.

The fix is to reuse the stored `typeface` and call the two-argument `setTypeface`. The style is built from the flags: BOLD if `boldEnabled == 1`, ITALIC if `italicEnabled == 1`, OR'd together, and 0 when neither is on. That also avoids loading the asset twice. I'm not re-running the bold or italic toggle logic, because that would flip the state instead of preserving it. A test should turn bold on, pick another font, and check that the style is still `Typeface.BOLD`.